NumberField misbehaves in two ways. On a machine whose locale uses comma decimals, such as German, the text it shows cannot be read back correctly, so typing after it corrupts the value. The value also gets rounded to the display digits, so an arrow-key step smaller than the shown precision is lost. Text made only of commas can also throw. The field should keep its full value, show text that reads back the same way in every locale, and never throw on odd input.

Today createDecimalFormat builds a plain DecimalFormat, which picks up the default locale's symbols. The parsing side matches a number pattern, strips commas and hands the rest to Double.valueOf, so it assumes comma grouping and a period decimal. Under Locale.GERMANY the formatter writes "1.234,5", and the parser probably reads it wrongly. I want the display to follow the form the parser reads, so I pin the formatter's symbols to Locale.US. Making the parser locale-aware instead would also work, but the matching pattern and the comma stripping are built around one fixed form, and a field that reads its own output the same way everywhere is simpler. The same parser can match commas with no digit, like "," or "-,". After stripping, Double.valueOf gets an empty or bare sign string and throws NumberFormatException, so I catch that and fall back to initValue.

The second problem is in updateText. super.setText fires the document listener, which parses the rounded text and writes it into value. That throws away digits, so with zero display digits a small increment or decrement gets rounded off and the field can stay stuck. I save value before setText and put it back afterward. The existing test then has to expect 12345.678 rather than 12345.68. New tests should check that a sub-digit arrow step still changes the value, and that under a German default locale the text shows "1,234.5" and typing "6" after it gives 1234.56.